The product-detail option screen no longer builds against the reworked shared ticket UI components. The top bar, the back icon state, the list divider, the option row state and the route entry point now use different parameter names, and the option row now carries its own selection flag and a quantity. The screen and its preview need to be brought in line so the module compiles and the option picker keeps working. Picking an option should still return it to the caller and close the screen, and pressing back should still close it without a choice.

Today the fragment's optionContent calls route with viewModel and navigateToDetailOptionCallback, and forwards each emitted value to returnOptionResult. That function sets a fragment result under "TICKETS_EXTRA_PRODUCT_DETAIL_OPTION_REQUEST_KEY" and then pops the screen. The top bar's back icon already calls onNavigate(null), so the callback can carry null, but returnOptionResult only takes a non-null ProductDetailOptionsArgs. Making its parameter nullable lets back go through the same result-and-pop path and hand null to the listener. I prefer that to a separate back handler, which would bypass the result the caller may be waiting for. I still need to check that the listener treats a null payload as "no selection".

The remaining edits are mostly renames that follow the new component signatures, which the other screens are adopting too. TicketsTopBar now takes theme, titleRes and navigationState. TopBarIconUiState.Back takes onClick. route takes model and onNavigate. The divider is the one place where the meaning is less clear. I keep the same condition, index == list.lastIndex, and pass it as noStartPadding instead of isLastItem. I need to check that this still gives the final row the same look as before, and that the nearby comment about flagging the last item still describes it correctly.

ProductDetailSelectionOptionUiState no longer takes a shared selectedId. Each row now has isSelected and quantity. So in the preview the first row is selected with quantity 1, and the second is not selected with quantity 4. Any non-preview code that builds these rows, probably in the view model, needs the same update. A test should check that choosing a row sends that option under the request key and pops the screen, and that back sends null and pops the screen.